The test helpers that find a shown text view or a list row by its text only search an activity's own window. Rows inside dialogs, such as the breathing technique picker opened from the ready screen, cannot be reached. A new breathing-session test needs to tap rows inside a dialog while older callers keep working unchanged.

Today `text(activity, text)` walks `activity.window.decorView` for a shown TextView with matching text. `row(activity, text)` climbs from that view until its parent is a RecyclerView. A DialogFragment draws in its own window, so the activity's decor view never holds the dialog's rows. The breathing test needs "Box Breathing" from the rv_data list in BreatheTypeSelectDialog, which `dialogView` can hand back as a View.

I'll make both helpers take a root View and keep thin Activity overloads that pass the decor view, so RelaxingAudioTest's existing calls still compile. Adding a separate dialog-only helper would duplicate the walk. The old error listed `AppDriver.texts(activity)`, which needs an Activity. With a plain root there is no activity, so the message is reduced to naming the missing text. The upward climb still assumes a RecyclerView ancestor and will fail past the root if there is none, same as before. The new test should pin down that tapping a dialog row changes `BreathRepository.currentType()`.